The request-building code in the wait-sign orders fragment carries needless ceremony. Each request builds a throwaway JSONObject local only to call toString on it, and one method wraps pageNo in Integer.valueOf by hand even though autoboxing does that already. I want it trimmed to the plain form used elsewhere in the app so it reads more easily. The requests sent must stay exactly the same.

All three methods that build the getCustomerOrders request repeat one pattern. They fill a params map with customerId, orderStatus "103" and the imei, plus pageNo in one of them. Then they create a local JSONObject named json, read json.toString() into jsonString, and place that string in actionMap under action_info. The json local is used once and nowhere else, so folding it into new JSONObject(params).toString() changes nothing about the output. The nested param value is already built inline this way, with new JSONObject(actionMap).toString(), so the result will also match within the file. The Integer.valueOf(this.pageNo) call is redundant because the map holds Objects and the compiler boxes the int itself. The same Integer is stored either way, so the serialized pageNo stays identical.

I am not extracting a shared helper for the three near-identical builders. That would be a larger change than this cleanup calls for, and the other files in this pass make the same small edits: inlining single-use JSON locals, dropping explicit boxing, removing redundant casts and unused locals. A test should check that the param string for each request, including pageNo, is byte-for-byte unchanged. Since HashMap key order can vary, the comparison is best done on the parsed JSON rather than on raw string order.